When an app block button opens an activity-launcher module, the module gets a bundle that holds only the "launched from UDF" flag. It then treats that as real arguments and skips the default bundle it would build for itself. A button-launched module should behave the same as one opened with no arguments.

Right now `onCreate` in SmartModuleActivityLauncherBase calls `doActivity(args)` for any non-null, non-empty arguments bundle. It calls the no-argument `doActivity()` only when the arguments are missing or empty. An app block button probably puts a single marker key, "laucnhed_from_udf" (spelled that way), into the arguments. So the bundle is never empty, and subclasses get a bundle with nothing useful in it in place of the one `doActivity()` would build. I'll add one more fall-back case: exactly one entry, and that entry is this key. I won't strip the key from the bundle, because other code probably still reads the flag. I also won't move the check into every subclass.

There are edge cases. A bundle holding the flag plus real arguments still has to go to `doActivity(Bundle)`. The key must match the sender's spelling exactly, so I need to confirm where the button sets it. The comment should say why the extra case exists. Tests should cover four bundles: null, empty, flag-only and flag-plus-data, and check which `doActivity` overload each one reaches.